Three things on the detail screens either misbehave or have never been checked. On a question's detail page, tapping an answerer's avatar in the answer list should open that person's page. On a supply detail page, tapping the publisher's avatar should open the supplier's page. In both cases the page must belong to the right user, not to whoever is logged in and not to someone with an empty id. An answer-style detail that is not tied to any question should ignore taps on its question-title area instead of opening a question page for a question that does not exist.

The detail tests already cover a good deal. The question test pages through eleven answers and follows the add-answer flow. The answer-detail test checks that tapping the title opens DetailProblemActivity with the question's resourceId. The supply test covers praise, favour, share and report. None of them checks where an avatar tap leads. None checks what happens when an answer detail carries no question. These are the paths most likely to send a wrong or empty id into the next screen: the list-row avatar in the question's answer adapter, the header avatar on the supply detail, and the title area of a plain dynamic that is shown as an answer. I expect the app side needs a look at how each of these reads its user id and how the title click handles a missing question. The tests should hold whatever that fix turns out to be.

To compare ids, each test needs the user id of the logged-in author. I'll use StandIn.logIn's return value for that. Its definition still needs a look so I can confirm it returns the user id as a String. The avatar tap should start an activity whose "ACTIVITY_BUNDLE" extra carries "user_id" equal to that value. I check the extras rather than the target class. The bundle key is what the person page actually reads, and a wrong or empty id is the failure I care about.

In the answer list I scroll rv_comment to the end and tap iv_user_header on the item at getItemCount() - 2. The last position is probably the load-more footer, so the one before it is a real answer row. All eleven answers come from the same login, so any row would give the same expected id. A row near the end still proves the binding holds after paging, not only for the first screenful. On the supply detail I tap iv_header on the reopened screen, after the share check and before report, so the existing assertions run unchanged.

For the answer detail without a question, I create a plain activity through addActivity and open DetailAnswerActivity with its dynamicsId. I tap layout_ency_title and assert that getNextStartedActivity is null. The tap has to happen only after the view is shown, so I go through shown(). That way a null result means the tap did nothing, not that the view was missing. This case belongs in the existing answer-detail test, right after the positive title-to-question check, so the two behaviours sit side by side.